This reply callback still uses the photo-flow fragment's old, unclear member names, so it no longer lines up with the rest of the photo-flow screen, which now uses clearer names. The add-to-blacklist confirmation is also wrong. Its message comes from an unclear helper given an empty argument list, so it probably never names the user being blocked. Repeated taps may also stack several copies of the dialog. The callback should work against the current fragment, and the dialog should name the user and appear only once.

The callback reaches into its owner fragment for the pager state, the current page, the reply target, the comment box and its watcher, and the like request. It reads these through names like pagerHidden, pagerActive, pageIndex, replyKey, replyEdit, replyWatcher and kissTask. The page-change listener, the reply text watcher and the detail adapter now use hasPlaceholder, currentIndex, replyNick and commentInput. This callback has to follow those names or it won't compile. The like request's setter becomes setTargetId instead of setKey. I need to check that the model class has that method.

The blacklist dialog's message is the only real behaviour problem. It calls owner.a with an empty Object array, so whatever format it uses gets no nickname. I'd rather build the message from the privmsg_add_to_black_list_mesage resource with the nickname, using the fragment's getString. I keep the resource name's spelling because that is what the string is called. I also switch the dialog from show to showOnce with the same "addToBlackList" tag. That probably keeps a second tap from stacking a duplicate dialog. I still need to check how DialogBuilder treats an existing tag.

Some things stay as they are. onCancel still calls onPhotoFlowClosed only when the activity is a BeautyHunting, and it passes the data model, the current index and the placeholder flag. The reply-prefix flow keeps its order: detach the watcher, set the prefix, move the cursor to the end, focus, show the keyboard, then reattach the watcher. That order matters because reattaching earlier would let the watcher react to our own setText. The like path still refuses self-likes, and it still skips sending while the kiss model is pending.

A test should check that the blacklist message contains the nickname. It should check that a second trigger doesn't produce a second dialog. It should check that after a reply is set, the comment input holds the prefix with the cursor at its end. It should also check that a like sends the model with the target id set, but not while one is already pending.